The homework tab misbehaves when the system recreates the main screen, for example after a configuration change or process restoration. Its pending and completed pages should come back once each, and each should still load its own rows. The pending page should keep accepting new entries, and the completed page should keep showing its own hint. Separately, a reload currently changes the list shown on screen from a background thread, which can leave the list and its adapter out of step. That list should change only on the main thread. Each recreated view should also leave no extra loader threads running.

MyHomeworkFragment only has a constructor that takes isComplete and stores it in a field. When the fragment manager rebuilds a fragment it needs a no-argument constructor. It hands back only the arguments bundle, so the flag is probably lost or the rebuild fails outright. I will add an empty constructor and have the boolean constructor put isComplete into the arguments. Then onCreate reads it back with requireArguments(), so both construction paths end with the same value. A bundle is the route the framework already supports, which is why I prefer it to a static holder or a setter.

The data thread's handler reads rows, then clears and refills homeWorkInfos directly, the same list the adapter holds. After that it posts UPDATE_UI_DATA. The adapter's backing list therefore changes off the main thread, and a layout pass can run between the change and the notify. I will send the freshly read list as the message object with obtainMessage, and move the clear and addAll into the UPDATE_UI_DATA case on the main looper. Filling the list in place keeps the adapter's reference valid there. The isComplete branch for the hint text stays as it is. The ADD_DATA path probably needs a look too.

initThread runs each time the view is created, but onDestroy only stops whatever sits in mHandlerThread. Every earlier thread is simply orphaned. I will quitSafely the previous thread before starting a new one. I also need to update the method's doc comment.

The tests should recreate the activity on the homework tab and find exactly two MyHomeworkFragment pages. An added row should appear on the pending page, and the completed page should show its hint. A second test should insert a row on another thread, trigger a reload, and check that a RecyclerView captured earlier still reports its old count until the main looper runs. Because AppDatabase keeps one instance per process, tests need to reset it between cases.